The scene-switch key binding test in DeviceControlTest is flaky. It waits until the host's scenes are in the database and then opens the key dialog, but the dialog can still show an empty list. The test should reliably reach a dialog that offers the host's scene and then bind it.

Right now the test waits on database.sceneDao().searchByName(hostId, "") until it is non-empty. Then it taps key 2 once and waits for the dialog's adapter to hold one item. The dialog doesn't read the database directly, though. It offers whatever scenes the page has read at the moment it opens, and the host's sync stores scenes after the device. So the rows can already be in the DAO while the page hasn't picked them up yet. The dialog then opens with nothing, and the later await on itemCount never succeeds.

Waiting on the DAO checks the wrong thing. I want the check to match what a user would do: tap the key, and if the scene isn't offered yet, dismiss the dialog and tap again. Inside the await I pause(900), tap key.getChildAt(1), and check that dialog().getRecyclerView().adapter!!.itemCount == 1, dismissing the dialog when the check fails. Once the adapter has the item, I still wait for childCount == 1 before tapping the row. The final binding assertion stays as it is.